When the system kills the picker activity while the user is in the camera app, the shot is lost on return. The activity restores the camera's MediaStore entry but loses track of the local file it copies the photo into. That state should survive recreation so the captured picture is still delivered.

Right now the activity saves only cameraUri in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null, then returns early. tempCameraFile, the local file the MediaStore entry is copied into, is never saved. After process death it probably comes back null, so the result handling has no place to copy the shot to. The fix is to save the file's absolute path as a string next to the URI and rebuild the File from it on restore. A File isn't Parcelable, so a path string is the simple choice. Regenerating a new temp file on restore would break any link to a name chosen before the camera launched, so restoring the same path is safer.

On the save side I only write the path when tempCameraFile is non-null, since album mode probably never sets it. On restore I assign it only when tempCameraFile is still null and a path was saved. I'd want a test that recreates the activity between launching the camera and getting the result, and checks that the photo lands in the original file.